The Logger class's public methods use placeholder types, `unnamed.HttpResponse` and `unnamed.ResultSingle`, instead of the real libraries. They should take an OkHttp response and return an RxJava single. Callers in the rest of the SDK already move to these types and need matching signatures to compile together.

Right now `createLog` takes an `unnamed.HttpResponse`. It builds "Request URL: " plus the request URL, a space and the raw response text. `getLogs` returns an `unnamed.ResultSingle` obtained from `databaseController.getAllLogs()`. The rest of the codebase is moving to the real types. `DatabaseController.getAllLogs` now returns `io.reactivex.Single`. `TelrirexCoreManager.createLog` takes `okhttp3.Response`. So Logger's signatures would no longer match. I could keep the placeholders and adapt between them, but there is nothing to gain from that. Swapping the imports to `okhttp3.Response` and `io.reactivex.Single` is the direct fix.

The method bodies stay the same. OkHttp's `Response` has `request().url()` but no `raw()` or `rawResponse()` method, so that still needs a look: `rawResponse()` has to resolve on the new type, and the documented requirement that the response carries a raw response still applies. A compile-level check, plus a test that `createLog` produces the same message format and that `getLogs` emits the DAO's list, would pin this down.